When the related-video feed in the live video player pages forward, it tries to reuse a request that was started early under key "9". That lookup goes through the old request cache, keyed by a context, and reads a cursor from the cached entry. The preloaded "9" request is now kept per gender through the home page data manager's helper, so the player no longer finds and reuses it. The player should pick up that preloaded request again, so the follow-up for "79" never sends a second request while one is already running or finished.

Right now the player asks `HomePageDataMgr.Holder.INSTANCE.getRequestCache(ContextProvider.get())` for the "9" entry. If that `PendingRequest` is ready, it calls `queryRelatedVideoList` with the entry's cursor and extra. If it is still loading, it attaches a `PendingLoadCallback`. If there is no entry, it falls through. The preloaded request now lives behind the helper returned by `getHelper(GenderHelper.getGenderCode())`, and it is a `PreloadEntry`. That entry reports `isLoaded()` and `isRunning()`, and it carries a `resultCode` and `data` in place of a cursor. So the feed should take its entry from there.

The entry holds a finished reply, not a cursor. So when it is loaded I should not fire a new query for "79". I should hand the stored result to the downloader through `postTypedResult`, using the same handler, the same `false` flag, page size 10, position and trailing null that the old call passed. When it is still running, I attach a `LetterLoadCallback` with the same arguments the old callback took, so the reply is routed once it lands. I also need to check that `LetterLoadCallback` files the reply under "79" the way `PendingLoadCallback` did. I keep the early-return shape and the null check, so a missing entry still falls through to the normal request path below.

A few edge cases need care. The gender code read at this moment has to match the one used when the request was preloaded, or the lookup misses and we simply issue a fresh request. A loaded entry with an error `resultCode` is passed through unchanged, so `postTypedResult` is probably what handles that case. I also update the comment to say that a finished reply is filed under "79". A test should cover three cases. A loaded entry posts its result and sends no network call. A running entry gets its callback set and returns. A missing entry falls through to the normal path.